The class-keyed registry stores Glide `Encoder` instances against model classes. We actually need it to hand back source loaders for a given model class, not encoders. As it stands, callers can't register or look up loaders without awkward casts. Retype the registry so that entries, registration and lookup all work with our source-loader type. Ordering and first-match lookup should behave exactly as they do now.

Right now `ClassKeyedRegistry` keeps a list of `Entry` objects, each pairing a `Class<T>` with a Glide `Encoder<T>` stored in a field named `factory`. `add` appends an entry and `addFirst` inserts one at index 0. `get` walks the entries and returns the first one whose `matches` accepts the requested class, cast to `Encoder<T>`, or null if nothing matches. The structure itself is fine. Only the value type is wrong: what we want to register per model class are `SourceLoader<T>` instances, and the dependency on Glide's `Encoder` has no other use here. So I'll swap the type parameter everywhere it appears: both add methods, the return type and unchecked cast in `get`, and the `Entry` field and constructor. After that the Glide import goes away.

I'm not making the registry generic over the value type. It would add type noise to every caller for no current benefit. The matching logic, the synchronized methods and the insertion order stay untouched. Any code that currently calls `add`, `addFirst` or `get` with encoders, or reads `entry.factory` as an `Encoder`, will stop compiling and probably needs updating, so I'll search for usages. A test should pin three things: `get` returns the loader registered for a class, `addFirst` takes precedence over an earlier `add` for the same class, and an unregistered class yields null.